The onboarding video level check use case no longer compiles against the current data and store APIs. The phrase model, ActionLogData, and the level-check store's commit methods now use different parameter names. As a result, building the gap-filler phrases, sending the per-question action log, and committing the register result or error all fail. The use case should work against the current APIs while keeping its behavior exactly as it is, so onboarding level checks keep logging and registering correctly.

This use case fills timing gaps between subtitle phrases in three places: before the first phrase, between consecutive phrases, and after the last one. Each filler is a phrase constructed with INTERPOLATE_GAP_ID, start and end positions, and empty text fields. It still passes phrase, translation and translations, but the phrase type now takes english_text, japanese_text and question. ActionLogData has moved to snake-case wire names uuid, action_type and id_user, with detail kept. ActionLogUseCaseImpl is switching to those same names, so the two call sites will match. The store's commitRegisterResult now expects requestId and englishSkills, and commitError expects requestId. The use case still calls them with id and result.

The fix is only to rename the named arguments at each call site. The values stay the same: empty strings for both text fields, null for question, a fresh random UUID for the log id, and the raw action type value. Positional arguments would also compile, but they would hide a mapping error if two String parameters were ever reordered, so I'm keeping named arguments. I need to confirm that english_text and japanese_text really correspond to the old phrase and translation, and that question is a nullable replacement for translations. Any code that recognises gap phrases by their empty text should keep working, but that still needs a look.

A test should check three things. The gap phrases carry INTERPOLATE_GAP_ID with empty english and japanese text and a null question. The action log sent for a question has a non-empty uuid, the expected action_type, the user id and the ActionLogDetailVideoLevelCheck detail. On success, the register result reaches the store under the same requestId, and on failure the error is wrapped in VideoLevelCheckRegisterException.